The save and load code for the comic editor no longer fits the editor it serves. The balloon, text stamp, beak, sticker and frame objects now name their position, rotation and visibility differently, and the app context now hands out the activity rather than a generic context, so this code is out of step with them. Separately, a brand-new user with no saved layout gets a plain redraw and no introduction. First launch should open the welcome tutorial. Layouts saved by earlier builds must still load unchanged, and new saves must stay readable.

Right now `loadAll` reads `save_data_version` from the default shared preferences. If it finds -1, meaning nothing has ever been saved, it sets one beak and one stamp and then calls `CanvasController.refreshOnUiThread()`. Any other value sends it to `loadPrefs`. That method walks base0's four balloons, their speech text and beaks, then stamps 0 through 7, the frame and the config. It reads every transform through `readTransform` against fields called `position` and `rotation`, and reads visibility through `isVisible()`. `savePrefs` mirrors this. It first deletes the legacy `phomic.ini` file and then writes everything back under version 10. Every preferences lookup goes through `AppContext.getContext()`.

Two separate things need fixing. The first is the first-run path. A refresh on an empty canvas tells a new user nothing, so the -1 branch should open the welcome tutorial on the UI thread. That call replaces the refresh. It still has to run on the UI thread, because `loadAll` is probably called from the GL or loading side. The beak and stamp counts of 1 stay exactly as they are.

The second is the vocabulary the rest of the editor uses now. The context accessor is `getActivity()`, and the other files already call `AppContext.getActivity()` and `getVisible()` on the crop and board. On the transformable objects, `position` becomes `offset`, `rotation` becomes `angle`, and `isVisible()` becomes `getVisible()`. The speech object type is now `TextStamp`, not `StampString`. The beak keeps its `anchor` field but its angle is renamed. I'll rename mechanically, in both the load and the save paths. I won't add compatibility shims on the objects, because that would leave two names for the same field and the other callers have already moved over.

What must not change is the set of preference keys. `base0_bl0`, `_wd`, `_bk`, `_tp`, `_vb`, `_cl`, `_ft`, `_vt`, `_r2`, `stmp0`, `frm` and `cfg` keep their exact spelling. The version also stays at 10, and `loadPrefs` still returns true only when the stored version equals 10. Only the Java names change, so data a user saved before this build loads into the renamed fields with no migration. Switching from `getContext()` to `getActivity()` for `getDefaultSharedPreferences` should resolve to the same default preferences file, because its name probably depends only on the package. I still need to confirm that before relying on it, since a different file would make every existing save look like a first run. The `setAnchor(bk.anchor)` call after `readTransform` stays, because `readTransform` changes the anchor vector in place and the side effects of `setAnchor` have to run. The legacy-file deletion in `savePrefs` also stays. It just goes through `getActivity().getFileStreamPath`.

There are edge cases. The `stamps` array still has to hold at least 8 entries, and only base index 0 is saved. The `_cl` value for text is still written from `getAngleIndex` and read back through `setAngleStep`. I'm leaving that asymmetry alone, because changing it would change what older saves mean. The same rename has already reached other callers of these members, such as the photo texture, screen capture and the save-dialog task. Whatever else still references the old names needs a look too.

Tests should check three things. A run with empty preferences should reach the welcome tutorial and set one beak and one stamp. A save followed by a load should bring back the offsets, angles, scales, visibility, text, fonts, beak steps, stamp images and colors, and the frame settings. Preferences written under the original key names should load correctly, which shows the renaming did not touch the on-disk format. The Robolectric editor harness used for photo picking already reads default preferences from the activity, so these tests fit there.